The sample programs read message fields by bare numeric IDs such as 1, 391, 662, 95 and 2605. To anyone learning the API from them, these numbers mean nothing. The samples should show which field each read refers to, so a reader can tell what message type, percent change, net change, unchanged fields or mid net change is being pulled out. The samples' behaviour must stay exactly the same.

In the SimpleExample handler, each field is read only when `msg.exists(n)` is true for the bare literals 1, 391, 662, 95 and 2605. The results go into `msgType`, `last_pct_chg`, `last_chg`, `uf` and `mid_net_chg`. Only the variable names hint at what each number means, and the comment after the block still says "field 1". The Greeks sample uses the same pattern with other IDs, and SwingL2 also reads fields by bare IDs, though it tests `getField(n).isEmpty()` instead of `exists`. The fix is to import `com.telsaren.rt.FIDS` and use its named constants (`MSG_TYPE`, `LAST_PCT_CHG`, `NET_CHANGE`, `UNCHANGED_FIELDS`, `MID_NET_CHANGE`) in place of the literals. I prefer this to adding local constants in each sample, because one shared table keeps every sample consistent and teaches readers the names they would use in their own code.

The values must match exactly. `NET_CHANGE` has to be 662, and so on. If one is off, the sample quietly reads a different field, so I need to check the definitions in FIDS. The control flow and the print filter on "T" stay as they are. The other samples need the same change. A test could confirm that each constant equals the literal it replaces and that the output is unchanged for a recorded message.